The serializer providers in this module no longer build against the kotlinx.serialization runtime the app now ships with. They reach for a list serializer, the string serializer instance and the simple-enum serializer factory under names that the bundled runtime does not expose, so these lazy providers fail to resolve. Every provider must again return working serializers, with each case keeping exactly the same meaning: list of the same element type, string, map of string to string, and enum with the same serial name and values. Callers rely on the existing case-to-serializer mapping, so no case may change what it hands back.

Each provider here, CardListSerializerProvider among them, is a Function0 whose invoke switches on an integer and builds one child serializer per case. Most cases wrap an element serializer in kotlinx.serialization.internal.ArrayListSerializer. Some pass kotlinx.serialization.internal.StringSerializer.INSTANCE, either into that list wrapper or into NetworkResponseSerializer. Cases 15, 17, 20 and 22 call EnumsKt.createSimpleEnumSerializer with a fully qualified enum name and the enum's values(). Case 26 already uses the internal class f0 with two string serializers and a trailing 1. The comments make it clear that the mapping from case number to serializer is a contract. Duplicate expressions stay as separate cases on purpose.

The problem is linkage. The serialization runtime we ship exposes these internals under other names. The list serializer is the class d_2, whose constructor takes the element serializer plus an int. The string serializer singleton is the field q1.a. The simple-enum factory is the static method b1.f with the same two arguments as before. Why the runtime uses such short names is unclear to me, but they are the names that resolve, and case 26 already refers to f0 in the same style. Other providers in this codebase, LazyFeatureListInitializer and the SerializerFactory classes, have the same references and need the same update. Those files import the internal classes by name, so their imports change along with the call sites, and one comment there that names the string serializer needs its text brought in step. This file writes fully qualified names inline, so only the expressions change here.

I also weighed the public builtins, such as ListSerializer and String.serializer(), instead of internal classes. That would insulate us from internal naming. But the rest of these providers, including f0 and c0, are written against the internal classes directly. Switching only some call sites to the builtins would leave a mix of two styles and could change which concrete class callers get back. So I map each reference one-to-one onto the names that resolve, and I change nothing else.

The extra int on d_2 is the main edge case. f0 takes a trailing 1 in case 26, which produces the string-to-string map, so the int is probably a variant selector shared by a few collection serializers. I pass 0 everywhere the old code built an ArrayListSerializer, on the understanding that 0 gives the plain list variant. That assumption still needs a look against the runtime class before I rely on it. Passing the wrong value would silently give a different collection shape. The enum cases keep their exact name literals, because the serial names must stay tied to the enum's fully qualified name, as the comments warn. The wrapSerializer calls in cases 0 and 7 stay in place, and only the list wrapper around them changes. Case 27, the random UUID, is untouched.

What else has to change: I should search the project for any remaining references to ArrayListSerializer, StringSerializer or EnumsKt.createSimpleEnumSerializer under kotlinx.serialization.internal. A single missed site would fail the same way. Comments that mention StringSerializer.INSTANCE should be reworded so they do not point at a name that no longer resolves.

A test should invoke every case of each provider and check the returned serializer's descriptor. List cases should report a list kind with the expected element descriptor. String cases should report a string primitive. Case 26 should report a map of string to string. The enum cases should report the exact serial names shown, with all the enum's values as elements. A round trip of a small JSON list and an enum value through a couple of these would confirm that behaviour matches what callers saw before.